The image fallback listener in the post-writing fragment is hard to read. Its constructor parameter name doesn't match the field it sets, and on load failure it paints the icon with a bare magic integer instead of a recognizable colour. Make it readable without changing behaviour.

Right now ImageFallbackListener takes a parameter called imageloadlistener and assigns it to the listener field. In onLoadingFailed it calls listener.icon.setBackgroundColor(-3355444). That number is the ARGB value of Android's light gray, the same value as Color.LTGRAY. Nothing signals this, so a reader has to work out the colour by hand. The sibling listeners (ImageLoadListener, ImageRemoveListener, VideoRemoveListener, FileRemoveListener) have the same naming mismatch, and I'm renaming their parameters to match their fields too.

I'll name the parameter listener and assign through this.listener, which matches the style the other listeners are moving to. I'll replace the literal with Color.LTGRAY, which needs an import of android.graphics.Color. Color.LTGRAY is the same int, so the gray shown when an image fails to load stays exactly the same. Nothing else in the class changes. A test could force a load failure and check that the icon's background colour is still the same gray.